Adding a medication from the app should confirm success with "Лекарство добавлено", fall back to 08:00 when no time is entered, and show a readable error if the request fails. Today this path does not build cleanly and the view model keeps its own older inline copy.

The extension `addMedicationSteps` already holds the behaviour I want: trimmed name and dose, a fallback of "08:00" when the time list is empty, `loadSnapshot()` only after the update succeeds, and `friendlyError` on failure. It cannot compile as written, though. It passes `add_med` to `StateUpdateBody`, calls `setInfoMessage` and `setError`, and uses `session` and `api`, which are private on `PulseViewModel`. Meanwhile `addMedication` runs its own inline copy, which has no time fallback and no success message.

My fix is to make `session` and `api` internal, relax the `error` and `infoMessage` setters to internal, and assign those properties directly from the extension. I prefer this to adding setter methods because the class already writes `error = ...` itself. `addMedication` then just launches `addMedicationSteps(times, name, dose)`.

The inline version passed `addMedication =` while the extension will pass `addMed =`, so I still need to confirm which name `StateUpdateBody` actually declares. A test should check four things: empty times send `["08:00"]`, the message is set only on success, a failure sets `error`, and a failure skips the reload.